The static reference to the running activity in AISActivity is called `test1`. That name reads like leftover test scaffolding and says nothing about what the field holds. It should get a name that plainly means "the current activity instance", with every use in the base class and the subclass updated to match.

AISActivity keeps a public static field, `test1`, that points at the running activity. The subclass wheelsonthbusgoround sets it in onCreate next to `me`. The static helpers showMoreG, hideMoreG, onKeyDownG, mainScreenTrueG, mainScreenFalseG and call_multilangG use it, and so does getAd, which casts it back to the subclass. Nothing is broken. The problem is only that anyone reading the code can't tell from `test1` what the field holds. So I'm renaming it to `instance`, which says what it is, and leaving the behaviour alone.

I'm doing a plain rename rather than merging it with `me`. `me` serves the ad, billing and analytics helpers and may have a different type or other readers, so merging the two would be a bigger change than this one. The field is public, so other classes, or native code that reaches it by name, could still say `test1`. I need to search the project for those before I finish. A compile catches Java references, but nothing catches lookups by string. A quick check that getAd and the G helpers still return the same live activity after onCreate is enough to test it.